The Instagram auth interface declares its access-token exchange with unclear, non-Retrofit annotations and return types (`n.w.e_2`, `n.w.c`, `n.b`). It won't compile or bind against Retrofit 2. The OAuth code-for-token call needs to be a proper form-encoded POST that returns a Retrofit call for AccessTokenResponse.

Today `initialize` on StellarInstagramApiClient$AuthInterface is marked `@POST("oauth/access_token")` but also carries `@n.w.e_2` and parameters annotated `@n.w.c(...)`, and it returns `n.b<AccessTokenResponse>`. I can't tell what those names refer to, and Retrofit won't treat them as form-encoding, form fields or its call type. I'm replacing them with fully qualified `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `retrofit2.Call`. Qualifying them keeps the existing imports of this file untouched and matches what I'm doing in the sibling Embed, Media and User interfaces, where `n.w.f_2` becomes `retrofit2.http.GET`.

The field names client_id, client_secret, grant_type, redirect_uri and code stay exactly as they are, because they are the OAuth 2.0 token request. AccessTokenResponse has to exist in the instagram package for this to compile, and callers of `initialize` probably need a look for the `n.b` type. A test should build the service and check that the request is a form-encoded POST to oauth/access_token carrying those five fields.